Subclasses of the shared list base plugin have nothing to override when a page needs to pass custom data to one of its F7 pickers. There is also no shared list data provider that shows a row's multi-language texts in the user's language. Each page works around both gaps on its own. Pages that already exist should behave as they do today.

Today the list base plugin lets subclasses adjust single-member F7s, for example through initBasedataEditSingleMemberF7, which sets the display property to "name". It gives them no way to supply per-F7 custom data. I want a protected hook, getF7CustomData(f7Key), that returns null by default. Null means "no custom data", so every current page behaves as before, and only pages that need data override it. The form base plugin gains similar hooks, such as hyperLinkClick and getEntityNumByF7key. Where the list base actually reads getF7CustomData still needs a look, so callers must treat null as nothing to pass.

For the language need, I am adding LangListDataProvider as a public static nested class extending ListDataProvider. It has no overrides yet, so it behaves exactly like the stock provider. Nesting it in the base plugin keeps it next to the list pages that will set it. The real language handling can come later without touching those pages. A test should check two things: the hook returns null on an unmodified subclass, and the provider can be built and used as a ListDataProvider.